AnnualTollActivity still imports ActivityHelper and DialogModel from the com.google.app package, but other screens now use these types from com.google.sgom2. The dialog type constant is also named differently there. The activity should build against the same shared helper and dialog model as the rest of the app so the vehicle-info dialog keeps working.

Right now AnnualTollActivity pulls ActivityHelper and DialogModel from com.google.app. Its showVehicleInfoDialog builds the model with DialogModel.Type.ALERT. Across the other activities these imports are being repointed to com.google.sgom2, from com.google.shared, com.google.app and com.google.appcore. CitizenshipActivity already builds its model with DialogModel.DialogType.INFORMATION. So the sgom2 DialogModel probably exposes its enum as DialogType, not Type. I point both imports at com.google.sgom2 and change the constant to DialogModel.DialogType.ALERT. I keep the positional arguments exactly as they are: title, message, an empty confirm text, two nulls and true. A new constructor form isn't needed.

The other com.google.app imports in this file stay untouched, including AnnualTollController, AnnualTollViewModel and PaymentProcessor. Only the two moved types change. I still need to check that the sgom2 DialogModel takes the same parameter order and nullability, so the null cancel text still compiles. A quick check is that the vehicle-info dialog still opens as an alert with that title and message, and that confirming still reaches onSetDialogConfirmClicked.